When I take a snapshot while watching playback on a camera and then tap the button to go to photos, the snapshot does not show up in the album that opens. The album only looks in the general local album folder, not in the camera's own snapshot and recording folders. Snapshots and recordings made from the camera screens should appear in that album.

Right now gotoLocalVideoPhoto starts AlbumActivity and passes "extra_absolute_paths" as a one-element array holding only getLocalAlbumPath(context), which is a "Camera" folder under some app directory. The camera screens probably save their snapshots and recordings elsewhere, in per-device folders that IPCCameraUtils exposes as recordSnapshotPath(devId) and recordPath(devId). So a snapshot taken from the playback panel lands in a folder the album never scans. I could move where snapshots are written, but other code likely reads those per-device folders, so changing the storage location is riskier than widening what the album scans. I'll keep getLocalAlbumPath first in the array and add the two IPCCameraUtils paths after it. The Javadoc also needs updating.

One thing to check is a null devId. "extra_album_names" already guards against it, so I need to look at what the IPCCameraUtils helpers return for null. It's also unclear whether AlbumActivity expects the names array to match the paths array in length. That needs a look too, because names stays a single entry. For a test, the playback panel one fits best: take a snapshot, tap camera_tv_goto_photos, and assert that one of the folders in the started intent's path array holds a .jpg.